The bill screen's date and time pickers and its server calls misbehave. A delivery or follow-up date that is already filled in opens on the wrong day, and December dates or dates late in a month can land on the wrong month or year. The follow-up date check compares against a "today" that may have been changed by an earlier picker. A filled-in afternoon time reopens as a morning hour. Any error reply other than 500 crashes the screen instead of showing the server error. Users should see the saved date and time and get a proper error message.

The delivery and follow-up date dialogs read a filled-in date as year-month-day and write it into the activity's shared `calendar` field. The month from the text is 1-based, but it goes straight into `Calendar.MONTH`. Later, only in the non-empty branch, one is taken off when the value is handed to `datePicker.init`. This looks balanced, but the calendar is lenient and works out its fields before the `get` calls. So month 12 rolls into January of the next year, and the picker then gets year plus one and month -1. A day like the 31st set into the following, shorter month also rolls forward, and the picker then shows the wrong day. The sensible fix is to subtract one when the month is set. Then the calendar holds a true date, and both branches of `init` pass `Calendar.MONTH` unchanged. I would rather do that than keep a compensating `- 1` at the call site, which cannot undo a rollover that has already happened.

The same `calendar` field is created once in `onCreate` and serves as "today". The date dialogs overwrite it whenever a date is filled in. The follow-up dialog's OK handler builds `curr_date` from `FrmBillActivity.this.calendar`, so after a picker has run, the past-date check compares against whatever date was last loaded, not against the real day. I'll have that handler take a fresh `Calendar.getInstance()`. The delivery picker still uses the field as today, so the comment in `onCreate` should now say that only that picker relies on it, and that today does not advance there while the screen stays open.

The delivery time dialog expects "h:mm AM". It passes the hour before the colon straight to `timePicker.setCurrentHour`, which takes a 0–23 hour, so "3:15 PM" reopens as 3 in the morning. I'll turn the hour to 24-hour form. I take it modulo 12 and add 12 when the part after the colon contains "PM", upper-cased with `Locale.ENGLISH` so a device locale does not change the match. Taking it modulo 12 is what makes 12 AM become 0 and 12 PM stay 12. The minute parsing stays as it is. If `Locale` is not yet imported in this class, the import has to go in.

The Retrofit callbacks for delivery date, delivery time, toggle, load amount and send amount treat only status 500 as a server error. For any other non-success code, Retrofit gives a null `body()` and puts the content in `errorBody()`, so `response.body().getStatus()` throws on a 404 or 401. I'll require `response.body() != null` next to the `statCode != 500` test. That way a missing body takes the same path as a 500, and I don't add a separate branch with its own message. The comment on the first callback should say this too.

Edge cases to keep in mind: a filled-in date in December, and the last day of a month whose next month is shorter, should both reopen on that exact day. 12:00 AM, 12:30 PM and 11 PM are the corner hours. A time string without an AM/PM part falls back to the raw hour modulo 12, which I should note. The picked values themselves are still formatted as before in the OK handlers.

Tests should pin down a few things. A December date and a 31st reopen the picker on the same year, month and day. The follow-up past-date check uses the current day even after a date has been loaded into the shared calendar. "3:15 PM" sets hour 15, "12:05 AM" sets 0 and "12:05 PM" sets 12. A 404 with a null body in each of the five callbacks reaches the error path without throwing.